A few spots in ModifyJsonPipe declare a local, assign it, and return it straight away. In processNextStart, setValue and the find-and-replace lookup this adds noise: a variable initialised to null and then overwritten, or a value named only to be returned. Static analysis flags these. The methods should read cleanly with behaviour exactly unchanged.

In processNextStart, historyOut is declared null outside the try, set from applyAllChanges(history, jsonColNonNegative), then returned. It is never read anywhere else, and the catch for NoSuchElementException simply rethrows. So returning the call's result directly inside the try behaves the same. In setValue, valStr is declared null and assigned from toString(val) on the very next line, so the two lines can become one initialised declaration. In the find-and-replace loop, val is fetched from configLine.findAndReplace.getProperty and returned immediately, so the lookup can be returned inline.

I'm keeping to these three cases. I'm not touching the try/catch layout or the rest of the logic. The lineNum increment still happens before applyAllChanges runs. The first-matching-rule semantics and the isBothNull check also stay as they are. A null from getProperty is still returned the same way. Nothing outside this class changes. The existing tests for JSON modification and find/replace should pass untouched. It is worth confirming that a matched rule still yields its replacement, including the case where both values are null. An unmatched value should still pass through.